ProviderInfo still extends the unclear base class e7.a_2 and writes its parcel through terse helpers such as e7.c_2.t, which makes its serialization hard to read and check. It should use the standard safe-parcel base class and writer like the other location parcelables. Its wire format, meaning field ids 1, 2 and 5 with the same values, must not change.

Today ProviderInfo extends e7.a_2, and its writeToParcel opens a header with e7.c_2.a, writes accountName, clientName and packageName with e7.c_2.t under ids 1, 2 and 5, and closes the header with e7.c_2.b. What those helpers do is unclear from their names. The same calls appear in the sibling classes I am moving at the same time, such as LocationSettingsStates, LocationSettingsResult and the fusedlocation requests. In those classes the calls map onto AbstractSafeParcelable and SafeParcelWriter's beginObjectHeader, writeString and finishObjectHeader. I am doing ProviderInfo the same way so that every parcelable reads consistently.

This is a one-to-one swap, not a redesign. I keep the ids, the write order and the false flag on each string, so peers that skip unknown ids keep working and ids 3 and 4 stay unused. The creator, ProviderInfoCreator, must still read ids 1, 2 and 5, and it probably uses the matching reader helpers, which still need a look. A round-trip test should write an instance, read it back through CREATOR, and check all three strings, including null values.